The launcher screen no longer builds against the current shared libraries. It still calls helpers for the home-page URL, the splash loader, home-tab loading, the first-run setting flag and the foreground check by names or forms those libraries no longer offer. Worse, when a user accepts the privacy policy on first run, the launcher posts a layout placeholder event, so nothing that waits for consent ever learns of it. The launcher should compile again, keep its startup flow unchanged, and announce first-run consent with a proper app-wide event.

LauncherUI does a fixed startup sequence. It fetches the home tabs through HomeConfig, or reads the cached "home_tab" config in a coroutine launched on Dispatchers.Unconfined and parses it. It picks either the native HomeActivity or a web main page, depending on whether the configured home-page URL is empty. On first launch after install it may put SplashActivity on top of the home stack. It shows the privacy-policy dialog only while the app is in the foreground. Once the user agrees, updateShowPrivacyPolic clears the preference flag and posts an EventBus event.

That posted event is ViewStates.SpacerItem, which looks like a list or layout placeholder and has nothing to do with consent. Any subscriber waiting to start SDKs that are held back until consent would probably never react to it. I want a dedicated event type that means exactly "the user accepted the policy on first run". I'll post AppEvents.EventConsentFirst from lib.chat.common.core.event. It is an empty marker class, which is enough because the event carries no data. Subscribers that currently listen for SpacerItem as a consent signal, if there are any, still need a look so they switch to the new type.

The other edits are about compiling. The shared code now exposes StaticConstantConfig.getMainPageUrl instead of StaticConfig.getHomePageUrl. SplashImageLoader lives in app.splash, and its shouldShowSplash(context) is true only when assets/splash holds images. HomeConfig offers fetchTabsData and parseConfig. ServerConfig.firstSettingScreen and CoreConfig.Common.appIsForeground are read as properties now, not as an is-prefixed getter or a call. I'll follow those names instead of adding shims under the old names. Shims would keep two spellings alive, and the login activity is already moving to the same new names such as getLoginPage, so the launcher should match. None of these renames should change behaviour. The comments about empty URLs, the splash stacking and the deferred dialog stay true as written.

A few edge cases need care. An empty or null main-page URL must still send the user to the native HomeActivity. The splash must still appear only when the first-setting flag is on and splash assets exist. A missing assets directory makes the loader return an empty list, so that case simply shows no splash. A failed tab fetch still ends in the fetching-data-failed prompt. For the cached path, parseConfig probably returns null on empty or malformed JSON, as ProductData.parse does. The existing null handling after the switch back to the main thread should still cover that, but I'll confirm it. The dialog must still be deferred to onResume when appIsForeground is false.

For tests, the most useful check is that agreeing to the policy clears the preference and posts exactly one consent event of the new type to EventBus, and no SpacerItem. I would also cover three more paths: an empty main-page URL routes to HomeActivity, no splash assets means no SplashActivity on first launch, and a background app sets needShowPPA instead of showing the dialog.